PatientDetailsFragment no longer compiles. The fragment_patient_details layout now generates a different binding class, and that class exposes the bound model under a different variable name. The fragment needs to inflate and bind through the layout's current binding so the patient details form builds and shows the view model's data again.

Right now onCreateView inflates LayoutIds.fragment_patient_details as a PatientFormBinding and assigns binding.viewModel. The binding classes for these layouts have been reorganised. The patient details layout now produces EditTextFormBinding4, and its variable is called dataHolder, not viewModel. Sibling fragments are going through the same rename: OTNoteInterventionsFragment now binds through dropdown, and the PT eval fragments move off R.layout and onto LayoutIds. This fragment's old type and setter therefore point at nothing. I could keep the old name with an import alias, as some siblings do. Here, though, only one place uses the name, so importing EditTextFormBinding4 directly is clearer.

Everything else stays as it is. The layout id, the lifecycle owner, the btn_patient_dob lookup through ResourceIds, and the click dispatching don't change. I still need to check that the layout's dataHolder variable accepts this fragment's viewModel type, because a mismatch would only show up at build time. A smoke test should inflate the fragment and confirm that the form fields show the view model's values and that the date-of-birth button still opens the picker.